The equipment a party member wears is stored in a field on `Role` called `skillSlots`. The name is wrong: it has nothing to do with skills. It is the six rows of worn gear in the inventory layout, and gems are read from those rows too. Tests and callers read as if they were checking skills, and that invites mistakes. The same kind of misleading name turns up in other battle and map state. I want the worn-equipment field, and the code and tests that touch it, to use names that say what the data really is. Game behaviour and saved data should stay exactly as they are.

Today `Role.skillSlots` is a `byte[6][7]` whose own comment calls it "Equipment rows in the Inventory.inventory layout". `Role.equipment(prop)` sums `Inventory.getStat` over each row. It also adds gem bonuses from sockets 3 to 5 when the row's first byte is non-zero. `GameCanvas.EQUIP_SLOTS` maps each equipment category to a row of that array. So the field is clearly worn equipment, and calling it skill slots is simply misleading. The same holds for neighbours in `BattleScreen`, such as `roleSkillTable`, which is shaped like the equipment rows, and `roleStatTable`, which holds skills.

I'm going with a plain rename to `equipped`. The alternative would be to wrap the rows in accessor methods. But the tests index the array directly, assign `new byte[6][7]` to it, and compare rows with `assertArrayEquals`, so a public array field under a truthful name keeps every use a one-word change. Doc comments that mention the field, in `Role.growStats` and on `EQUIP_SLOTS`, need updating too, so the old name doesn't survive in prose.

The risk in a rename like this is anything that reaches the field by string. Save and load code probably serialises roles field by field rather than by reflection, but I still need to look at it. Any other readers of the old name across the project have to be swept up as well. The compiler catches Java references, but not names written in comments or strings.

The bag tests are what pin this down. In the equip flow, equipping and swapping the spear and fan must move them between `equipped[0]` and `Inventory.inventory[0]` with the expected attack changes. The save/load test clears `equipped` to a fresh `byte[6][7]`, reloads, and must find the fan back in row 0 with attack restored. The gem test sets `equipped[1]` directly, embeds a gem into socket 4, and checks both the attack bonus and the description line. Since behaviour is unchanged, these assertions should keep their values; only the field name they touch changes.